Right now the sign-up screen closes and reports a result to the caller after any server reply, even when the sign-up is rejected. A failed sign-up should keep the user on the form, so that they can read the message and try again. Also, checking a play-type box does not record which type was chosen.

In both sign-up request callbacks, onResponse shows response.getMessage() in a toast and then always calls setResult(10) and finish(). So a rejection from the server looks like success: the screen closes and the caller probably refreshes as though the user had signed up. I plan to leave the toast unconditional, so the user always sees the server's message. I will wrap only setResult(10) and finish() in ResponseUtil.isSuccess(SignUpActivity.this, response), and I will do the same in both callbacks. Using the existing helper, instead of comparing a status code inline, keeps the meaning of success the same as elsewhere. I should still check whether isSuccess has side effects of its own, such as handling an expired login.

In the checkbox handling, the code looks at fdRemark limits when cb.isChecked(), but it never sets fdtype from the chosen playTypeBean. So I will set fdtype to playTypeBean.getFdCode() at the start of that branch. Tests should check that a failing response leaves the activity open with no result set, that a success sets 10 and finishes, and that checking a box sets fdtype.